The sticker grid adapter drives image loading through calls with short, unclear names such as d_2.a(), c_2.a() and a listener whose callbacks are all named a. Nobody can tell from reading it which option shows a placeholder, which sets caching, or which callback fires on failure, which makes this adapter hard to maintain or debug. I want it written against the image loader's normal, readable public API, with each option and callback clearly named. Grid behaviour should stay exactly as it is: same placeholder icon, same bitmap config, same drawable URIs.

Right now the adapter keeps two image settings as fields: a loader from d_2.a() and a set of display options built through a chain of single-letter calls on c_2.a(). The constructor then replaces those options with a second, shorter chain, and the comment there says that is the set getView actually uses. The constructor also calls d_2.a().a(e_2.a(context)), which by its placement and comment is the loader's one-time setup. In getView, each cell loads "drawable://" plus the image id into holder.imageView using those options and an anonymous listener. That listener has three empty overrides, all named a and told apart only by their parameter types.

None of this is wrong at runtime. The trouble is that every name hides its meaning. The classes behind these calls are Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, ImageLoaderConfiguration, FailReason and SimpleImageLoadingListener, so I am switching the imports and calls to those names. getInstance replaces the singleton getter, init(createDefault(context)) replaces the setup call, and displayImage replaces the load call. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. The three callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure one takes a FailReason. Extending SimpleImageLoadingListener means I only override what I need, though I am keeping all three empty bodies as they are now.

The main risk is changing behaviour while renaming. I have to map each chain one-for-one and not make the two option sets match each other. The field set turns on memory and disk caching. The constructor set does not, and since getView uses the constructor set, adding caching there would change runtime behaviour, which this work should not do. Both sets keep R.drawable.icon for loading, empty URI and failure, and both keep Bitmap.Config.RGB_565. The constructor's init call stays where it is, ahead of any getView call. If the adapter is built more than once, init probably runs again on an already set-up loader. I am not changing that here, but how the library handles a repeat init still needs a look.

Other parts of the project need matching work. The build has to depend on the image loader under its real package so these imports resolve. Other classes that call the same short-named loader probably need the same rewrite, or the old and new references will sit side by side. I should also check the application class or any other earlier init to see whether it still calls the loader the old way.

For testing, the project must compile against the real package names, and the grid must look the same as before. Each cell should show the icon while loading and then the right sticker for its position, with RGB_565 bitmaps. A missing or broken drawable should fall back to the icon. A check that the options passed to displayImage are the constructor's set, with its loading, empty-URI and failure icons and its bitmap config, would pin down that nothing changed.